In CipherAlgorithmFactory.createIntegrityAlgorithm, the local variable holding the chosen integrity algorithm is misspelled as "integirtyAlgorithm". Fix the spelling so the code reads correctly and is easier to search and maintain. The method's behavior must not change.

The method switches on the cipher suite's integrity algorithm code. It assigns Integrity_NONE, HMAC_SHA1_96, HMAC_MD5_128 or MD5_128 for codes 0x00 through 0x03, and it returns null for anything else. The local that carries the result is spelled "integirtyAlgorithm". That typo makes the code harder to read and breaks searches for "integrity". The variable is local to the method, so renaming it touches only its declaration, the four assignments and the return. No callers or other files are affected.

The comment above the switch spells the constant name "INTEGIRTY_ALGORITHMS" the same way. I'm leaving it alone, because it probably refers to a real identifier elsewhere, and that would need a look before any rename. There is no behavior change. The existing mapping tests should still pass: each code from 0x00 to 0x03 yields its class, and any other value yields null.